The workspace search tests pick their returned item types by fully qualified class name strings. Each string goes through a small Class.forName wrapper, and the result is cached in static fields that are assigned inside ternary expressions. This is hard to read and repeated dozens of times. A typo in a name only shows up at run time, as a NoClassDefFoundError the tests then report as a failure. I want these tests, and the related search, saved-search, note and security-policy tests, to refer to the item types directly, so the compiler checks them and the test code reads plainly.

Today every test in WorkspaceSearchTest builds its list of returned item types with an expression like workspaceClass == null ? workspaceClass = loadClass("com.torrono.cms.api.workteam.Workspace") : workspaceClass. The same pattern covers facilityClass and catalogClass. The three static fields start null and are filled on first use. After that they are shared by every later test. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the ternaries need no throws clause. Its comment says the tests' catch (Error) blocks pick that up and fail. The same idiom appears in the paging tests, in the test that uses the no-argument SearchReturnedItem constructor with setItemType, and in the related test classes under the names classForName and loadClass.

This indirection buys nothing here. The types live in com.torrono.cms.api.workteam. That is a package the tests already compile against, since the other test files import classes such as Document, Project and SavedSearch from it. A class literal such as Workspace.class gives the same Class object that Class.forName returns for that name under the normal class loader. It is checked at compile time, and it never needs caching, because the JVM already holds one Class per type. The hand-made cache is redundant. It also brings shared static state between tests that exists only to avoid repeated lookups.

I could keep a cache and just tidy it, for example by initialising the static fields once at declaration, or by moving the ternaries into a helper. Either still leaves string names that the compiler cannot see and an Error-wrapping helper that must be kept up. Using class literals directly removes the fields, the helper and the string names together. It is also what the rest of the suite converges on, for example TestSuite(NativeSecurityPolicyTest.class) in place of a loadClass call in suite().

So in this file I drop the workspaceClass, facilityClass and catalogClass fields and their comment. I replace every ternary argument to SearchReturnedItem and setItemType with Workspace.class, Facility.class or Catalog.class, keeping the same propertyNames arrays and the same order of items added to returnedItems. I also delete loadClass and its comment. Workspace, Facility and Catalog probably need imports from com.torrono.cms.api.workteam if the file does not already have them. That still needs a look, or the file will not compile. The same cleanup goes into WorkspaceSearchTest2, SavedSearchTest (which needs new CatalogFolder and Note imports), NoteTest and NativeSecurityPolicyTest. Each of them loses its own classForName or loadClass helper, and those that cache the types also lose their cached static fields.

Some edge cases need care. The catch (Error) blocks stay. They now serve other errors, not a missing class, and any comment that names classForName as the source should be reworded, as in SavedSearchTest. If a type were really missing at run time, the failure would now come from the JVM resolving the literal. That is still an Error caught by those same blocks, so the reporting path does not change. I should also confirm that nothing else in the project reads these static fields or calls these helpers. They are package-visible statics, so another test in the same package could in principle use them.

As for tests, these are the tests themselves, so the point is that they compile and behave as before. Every SearchReturnedItem should carry the same item type it did previously, with the same property name arrays. The three-type and Catalog-only searches should return the same results, and the paging checks with empty property arrays should page the same way. A clean compile of the test tree is the main check that every literal resolves.